The ad wall's names no longer describe what things are. The base class for each wall list is named as if it were an event source, although it is the list layout that the wall swaps in and out. The list type exposes its number and tab text under vague names. The list listener's callbacks are named after tab and page changes, but they actually report scrolling and requests for more items. The audience settings are reached through names that don't match what they hold. I want names that match their roles, with no change in behaviour.

Today the wall layout keeps a `currentListView` field and casts it to `AdEventSource` whenever it needs the list. It does this to read `getAdListType()`, which hides the filter button with INVISIBLE for CPS. It also does it to open the filter popup, to toggle the style via `styleButtonClick()`, to choose the style icon from `getAdWallStyle()`, to call `loadAdList(null, 0)` and to pass `setPopupAppId`. Each tab's id is `incr + 1 + (type.getCode() + 100)`, and its text comes from `type.getTitle()`. The tab click and tab event listeners make the same casts. `AdSearchable` extends `AdEventSource`. Whoever reads this code has to learn that the "event source" is really a list layout.

I'll rename the base class to `AdWallListLayout` and change every cast site together. That covers the wall layout itself, `TabClickListener`, `TabEventListener`, and the superclass of `AdSearchable`. I'm not keeping a thin subclass or a deprecated alias under the old name. Java has no type alias, so a leftover class would only split the hierarchy and let casts to the old name start failing at runtime for lists built from the new class. On `AdListType`, `getCode` becomes `getValue` and `getTitle` becomes `getLabel`. On the listener, `onTabChanged`, `onPageChanged` and `onRefresh` become `onScroll`, `onScrollStateChanged` and `onLoadMore`, which describe what actually calls them. The settings accessors `getAudienceStore()` and `getCustomParams()` both collapse into `getOptions()`, and the `RewardApi2` setters follow.

The biggest risk is the view ids. The tab id arithmetic must give the same numbers as before, so `getValue()` has to return exactly what `getCode()` returned. I still need to check the enum for that. Any code that looks tabs up by id would silently break if the values shifted. `RewardApi2` also calls `getCode()`, but on `tnkCode`, which is probably a different type. That call should stay put and not be swept up in a search-and-replace. The listener rename only works if the list layout invokes the new method names. Because `AdEventListener` is an interface, any implementer I miss will fail to compile rather than go quiet, which helps. `loadAdList` and `setPopupAppId` still do nothing when `currentListView` is null, and `setPopupAppId` still requires `appId > 0`.

Beyond this file, the list layout, the interface declaration and the settings class need the matching renames. Anything else that casts to or extends `AdEventSource`, or calls the old `AdListType` accessors, has to change too. A project-wide search for each old name should come up empty afterwards.

Tests should pin down several things. Tab ids must come out identical before and after for every `AdListType`. Tab text must be unchanged. The filter button must be INVISIBLE for CPS and VISIBLE otherwise, and the search button must be VISIBLE for CPS and INVISIBLE otherwise. The search button must show only for CPS at scroll state 0. The load-more callback must still reach `nextPage()`. The style button must still swap its background after a click.